The lazily built style relationship, text-to-show-when-empty attribute and text-entered signal definitions in SingleLineTextInputWidgetClass pass their names and numeric ids as hard-coded literals. Comments warn that these literals must equal the class's name and id constants, which the dispatch switches compare against. Nothing enforces that, so a renumbering or rename can leave the definition and the switches silently out of step. Each definition should draw its name and id from one source of truth, so they cannot drift apart. The sibling text and display widget classes need the same treatment.

Today getStyleRelationshipDefinition, getTextToShowWhenEmptyAttributeDefinition and the text-entered signal getter each build their definition on first call and cache it in a static field. They pass literal names ("style", "text_to_show_when_empty", "text_entered") and literal ids (8159, 8146, 8147). The comments say these have to equal STYLE_RELATIONSHIP_ID/NAME and TEXT_TO_SHOW_WHEN_EMPTY_ATTRIBUTE_ID, because the switches in the class compare against those constants. Because the pairing is only documented, an edit to one side alone would register a definition under an id the switches never match.

The fix is to pass the existing constants straight into the constructors: STYLE_RELATIONSHIP_NAME and STYLE_RELATIONSHIP_ID, TEXT_TO_SHOW_WHEN_EMPTY_ATTRIBUTE_NAME and TEXT_TO_SHOW_WHEN_EMPTY_ATTRIBUTE_ID, TEXT_ENTERED_SIGNAL_NAME and TEXT_ENTERED_SIGNAL_ID. Once the code references the constants, the warning comments have nothing left to warn about, so I drop them and keep the note on the default "" matching mTextToShowWhenEmpty. I could add assertions that compare the literals with the constants, but that keeps two copies of each value. Referencing the constants leaves one copy. I leave the other arguments alone, including the "style" reverse name, the 394, the "text" parameter name and the bounds. I still need to confirm that each constant currently holds the same value as the literal it replaces, so that behaviour does not change.

The same literal pattern appears in TextFieldWidgetClass, TextEditorWidgetClass (where I also swap 2147483647 for Integer.MAX_VALUE), ConsoleTextInputWidgetClass, ActivityIndicatorWidgetClass and AccordionWidgetClass. In AccordionWidgetClass the class-level comment about literal ids goes too. A test should check, for each getter, that the returned definition's name and id equal the corresponding constants, and that a repeated call returns the same cached instance.